When an item is picked from the model list, the bottom sheet it lives in is meant to close after a short pause, and the "sheet open" flag is meant to drop once it has closed. Today the follow-up coroutine treats the captured object as a theme and waits for it to be prepared, so the sheet is never actually hidden before the flag is cleared. The list should dismiss its sheet with the normal hide animation, then clear the flag, so that the UI state matches what the user sees.

In `SpeechCoroutine2`, any `caseId` above 19 falls into the default branch. There, `create` rebuilds the instance with `caseId` 20, and `invokeSuspend` runs three labelled steps. At label 0 it delays 200 ms. After that it casts `firstArg` to `ThemeProvider` and awaits `awaitPrepared`. At label 2 it sets the captured `MutableState` to false. `AsyncActionRunner` launches this body with `caseId` 20 after invoking its action. The object it passes comes from the model list screen and is really the sheet's state, not a theme, so nothing ever hides the sheet. The same mistyping shows up in `SuspendTaskLambda2` case 9, which calls `refreshTheme` before clearing the flag, and in several `SuspendTask8` cases.

My fix is to type the captured object as Compose's `SheetState` and call `hide` where `awaitPrepared` is called now. I keep the label layout unchanged: the 200 ms delay still comes first, and the flag is still cleared only after the hide call returns. I considered clearing the flag right after the delay and dropping the suspend call. That would skip the hide animation and let the flag flip while the sheet is still on screen, so I am not doing it.

Other code has to follow. The constructor and the default case in `create` take and cast to `SheetState`. `AsyncActionRunner` must cast its `state` to `SheetState` and declare its constructor parameter that way. `ModelListContent` holds the field as `SheetState`, and `SuspendTaskLambda2` and `SuspendTask8` get the same retyping. Any callers that build these objects probably need a look too. The field and local are still called `themeProvider`; the name is now misleading, but I am leaving it alone to keep this change narrow. The comments describing the theme wait should instead describe hiding the sheet.

On edge cases: `throwOnFailure` runs before any label is examined. If `hide` resumes with a failure or the coroutine is cancelled, the exception is thrown and the flag keeps its value. A test should pin down the normal path: a launch with `caseId` 20 waits about 200 ms, calls `hide` exactly once, and only then sets the state to false. It should also check that cancelling during the delay never calls `hide` and leaves the flag true. Finally, resuming at label 2 should only clear the flag.